The address list's selection handler still reads the address table, the edit and delete buttons, the address list, the database connection, the logged-in user name, the shell and the open-address action from static fields on the main window class. Other parts of the application already reach this state through a shared application context, so there are two homes for the same state. I want this handler to take all of it from the shared context, with the user-visible behaviour unchanged. Checking or unchecking an address, the error dialog and double-click opening should all work as before.

Today the selection handler resolves the clicked row's index from `MainWindow.addressTable` and calls the table's `z()` and `m(i)`, whose purpose is unclear from their names. It enables the edit and delete buttons when the index is non-negative, reads the checkbox state and fetches the matching `Address` from `MainWindow.addresses`. It compares the checkbox state with `sortKey`, and only on a mismatch writes an INSERT into or a DELETE from `VYBRANA_ADRESA`, passing `MainWindow.user.toUpperCase()` as a parameter. On failure it opens a message box on `MainWindow.mainShell`. The `finally` block always resets the checkbox from `sortKey`, calls `y()` on the table and disables shading. The double-click path takes `bm()` from the table and, if the result is non-negative, calls `MainWindow.openAddress`.

The problem is ownership, not logic. Startup code and the coordinate task are moving to the shared context at the same time, with the same kind of edit. If this handler kept pointing at the main window, the context and the window would both have to carry the connection, the user and the widgets, and keep them in sync. So every reference here moves to `AppContext`. I could leave forwarding accessors on the main window, but that keeps two names for one value and hides which one is the real one. A clean move lets the compiler find every leftover use.

Some names change on the way. The user field becomes `AppContext.userName`. In the startup handler the host, port and path also get shorter names, and the status setter becomes `setStatus`. `userName` must hold exactly what `user` held: the startup handler uses its empty length to decide whether to show the login dialog, and this handler uppercases it for the row in `VYBRANA_ADRESA`. The comment about the table rows and the address list staying in the same order has to name the new list location, because the index from the table is still used directly for the `addresses` lookup.

Every other class that touches these main-window fields needs the same treatment, including the files not covered here. It is probably simplest to remove the old statics once nothing refers to them, so the build flags any missed use. I also need to check that `AppContext` really defines `addressTable`, `editButton`, `deleteButton`, `addresses`, `dbConnection`, `userName`, `mainShell` and `openAddress`, with the same types and the same initialisation timing as before.

A test should check four things. Checking an unselected address inserts a row with the uppercased user name. Unchecking a selected one deletes it. Clicking a row whose checkbox already matches `sortKey` makes no database write. A failing statement shows the error box and leaves the checkbox matching `sortKey`. A double-click with a valid selection should open that address, and the edit and delete buttons should follow whether the index is non-negative.